Several fragments have numbered names that say nothing about what they do, such as HtmlContentFragment2, which renders an HTML description string in a tab. They should carry descriptive names, with every screen that shows HTML text using the renamed class and behaving exactly as before. This makes the code easier to read and maintain.

In ActivityGPortOfferMenu, when the connection has a non-blank description, an HtmlContentFragment2 built through newInstance(connection.description) goes into the pager adapter under the portfolio_info title. The class only wraps an HTML string, and optionally a div class, in its arguments and renders it. The "2" suffix hints at a second variant, which makes readers look for a first one. The trouble is the name alone, so I am renaming the class to HtmlTextFragment. I am not adding a wrapper or type alias because the old name should disappear completely rather than linger as a second way to reach the same class.

The rename has to reach every call site: this activity, ActivityAboutApp, ActivityGPortPage, the group offer and component details screens, and both offer list activities. The fragment's own declaration and KDoc change too. I am renaming GtmCollateralFragment2 and UserDataFieldFragment2 in the same pass. Nothing about behaviour changes. The factory signature, the HTML_VIEW_CONTENT argument key and the tag-based reuse of fragments all stay the same. I should still check whether any layout XML, ProGuard rules or reflection refer to the old class name, since saved fragment state stores class names. The build compiling is the main test, along with a check that a description tab still shows its HTML content.